The shared area-F test rows build their own archive type "KJDA" and voucher category "PZ", then force them into the default category scheme "系统预置". The common archive test data already seeds that scheme with its own archive types, categories and business types. Area F therefore keeps a second, parallel copy of the voucher category, and its business types can end up pointing at a category the rest of the suite does not use. Area F should reuse the voucher category from the common data, so that every area sees one consistent category tree.

Right now the class upserts an `eafc_archive_type` "KJDA" and an `eafc_category` "PZ" linked to it. Its static block then calls `inScheme(ARCHIVE_TYPE, CATEGORY)`, which adds rows for both to the "系统预置" scheme's `eafc_treeentryentity`. `bus` then creates PZ/DY/HD/FP business types that point at that locally made CATEGORY. The common `ArcData` probably already puts its own PZ business type, category and archive type in that same scheme. So area F carries a duplicate category or archive type, or at best a second writer of the same rows with its own names. Tests that compare scheme contents or category references across areas can then disagree.

My fix is to take CATEGORY from ArcData's data: I load ArcData's PZ business type with `ArcData.load(ArcData.id("PZ"), "eafc_business_type")` and read its `eafc_category`. I pick this over upserting the category by number again. Upserting would keep overwriting ArcData's name and archive-type link with area F's values. Reading the reference also follows whatever ArcData decides, which an upsert would not. With that, ARCHIVE_TYPE is no longer needed, and neither is the `inScheme` call in the static block. `inScheme` itself stays, because `bus` still uses it for business types that have no row in the scheme. The docs should now say it only adds a row when one is missing, and I'll check its body to confirm it skips existing entries. That matters because `bus("PZ", ...)` upserts the very business type ArcData made, and a duplicate scheme row would undo the point of the change.

One edge case is the order of static initialisation. CATEGORY is declared before PZ, so it loads ArcData's PZ before `bus("PZ", ...)` touches it. That is good: `bus` writes the same category back, so nothing changes. But it depends on ArcData having seeded PZ by the time this class loads. Referencing `ArcData` should trigger its static setup, which I still need to verify. `bus` also overwrites name, bill form and `eafc_fcategory_code` on ArcData's PZ. I'll check that ArcData's own tests don't rely on different values there. The ARCHIVE_TYPE constant goes away, so anything else referring to `ArcRows.ARCHIVE_TYPE` has to change; a project search will tell.

A test should check three things. After loading ArcRows, "系统预置" holds exactly one row for the PZ category and none for a "KJDA" type created by area F. `ArcRows.CATEGORY` has the same id as the category on ArcData's PZ. All of PZ/DY/HD/FP reference that category and appear once each in the scheme.